After a successful Auth0 universal login, if the returned credentials cannot be turned into our user credentials, nothing further happens. The login overlay stays on screen and the user is stuck. In that case the app should treat it as a login failure and run the usual error handling.

Inside onSuccess, the launcher maps the Auth0 user to a profile, then calls UserCredentials.parse(credentials, null) and uses ?.let to call universalLoginViewModel.login. That call passes onError = onErrorResponse. When parse returns null, the let block is skipped. Neither login nor onErrorResponse runs, so whatever dismisses the overlay is never reached. The identifyUser and "Auth0: Authentication Successful" logging still run after it either way.

The fix is to add an elvis fallback that calls onErrorResponse() when parsing yields null. I am also switching let to also. With let, the block's result is whatever login returns. If that result could ever be null, the elvis branch would fire even though login ran, and the error path would run on top of the login attempt. also returns the non-null receiver, so the fallback fires only when parse itself returned null. I will add a short comment stating that intent.

A test should pin down two things. When parse fails, onErrorResponse runs exactly once and login is never called. When parse succeeds, only login runs.